The dashboard actions class no longer builds against the current repository and feature-flag interfaces. The accounts list, the app version name and the marketing-notifications flag are now reached through calls rather than plain properties. The stored last-seen app version can now be missing, not only empty. The dashboard still needs to decide correctly whether the user can invest, whether to show the marketing prompt, and whether to show the what's-new changelog. A first launch with no recorded version must still record the current one and must not show the changelog.

Today `canInvest` reads `accountsRepository.accounts.accounts` twice, once to look for an HSA or MSA account and once to look for an investment account. `setLastSeenAppVersionToCurrent` and `shouldShowNewAppVersionChangeLog` read `appRepository.versionName` and treat the last-seen version as a non-null string, using `isNotEmpty` and `isEmpty`. The marketing check reads `launchDarklyProvider.isMarketingNotificationsFlagEnabled` as a property. Those dependencies now expose `getAccounts()`, `getVersionName()` and `isMarketingNotificationsFlagEnabled()`, and `getLastSeenAppVersion()` returns a nullable value. So this class is out of step with them, both in how it calls them and in how it handles nulls.

I adapt each call site in place and keep the decision logic as it is. `getAccounts()` can return null, so I chain `?.accounts?.find`. A null result then simply means neither account type is found, and both flags come out false. I could fetch the accounts once into a local. But calling `getAccounts()` in each expression keeps the change small, and it is probably cheap, though that still needs a look. For the version, `isNullOrEmpty` folds "never recorded" into the existing empty case. In `setLastSeenAppVersionToCurrent`, a missing value falls through and writes the current version. In `shouldShowNewAppVersionChangeLog`, it yields false. Because of the `isNullOrEmpty` contract, the value is smart-cast to non-null in the else branch, so `isVersionNewer` still receives a plain string.

Tests should cover several cases. A null accounts response should leave `canInvest` without HSA/MSA or investment access. A null last-seen version should make the changelog check return false and should cause the current version to be stored. An empty string should behave the same way. A disabled marketing flag, with the prompt not yet acknowledged, should make the prompt check return false.